In the pair-pay flow, a passenger who types the right pairing code for a paired driver should move on to the offer screen. It should show the paired driver, the destination, the fare and the payment method, with a button that pays. Today the code screen tries to move on and the app crashes, because no offer screen can be built and injected at that point. The pairing flow is unusable past the code step. The goal is for the offer screen to open on the booking sheet, with its payment row and pay button showing.

The fragment-level component, FragmentComponentImpl, implements one injector interface per Hilt fragment in the build. Each injector method hands the fragment a ViewModelFactory whose lambda builds the view model from singleton providers and use cases constructed inline, as the EmailFragmentInjector method does for EmailViewModel. None of these injectors covers the pairing finalization screen. Navigation to the offer screen has nothing it can attach and inject, so it cannot complete.

I'll follow the same pattern here. The class gets a PairingFinalizationInjector interface and an injectPairingFinalization method. The new fragment calls that method from onAttach through FragmentComponentManager's generated component, like the other fragments do. I considered a @HiltViewModel-style binding instead. Every other screen in this class builds its graph by hand, so a hand-written factory fits the code around it, and it keeps the dependency choices visible in one place.

The view model needs a lot of wiring. I'll share one CurrentBookingRepository through FetchCurrentInMemoryBookingUseCaseImpl and several DelegatingLoader instances. I'll add a fare use case backed by the fare network data source with CompleteFareFilter and FareRequestMapper. For the payment method, FetchCurrentBookingPaymentMethodWithFallbackUseCase falls back to the selected-id lookup when the booking carries no method. I'll add a setter for the selected method, and a CreateBookingUseCaseImpl with MissingPaymentCheck and CardValidityCheck validation. The choice that matters most is the booking repository. A paired ride has to be requested and confirmed through the pair-pay endpoints, so both StandardConfirmBookingUseCase and CreateBookingUseCaseImpl get singleton.deliveryBookingRepository(), not the regular booking repository. I'll leave a comment saying why. Navigation goes through the navigation7 reference dispatches, all built on the coordinator from pairingCoordinator(application). I still need to confirm that this helper returns the PairingCoordinatorImpl these dispatches expect. There are two dismiss dispatches, OnDismissFinalizationReferenceDispatch and its Alt variant, because the view model separates dismissing from closing the finalization.

Several edge cases need care. The provider results are cast (CurrentBookingRepository, KeyValueStore, UserSettingsRepository, the PaymentGateway taken from the current fare repository provider, and ConfigurationRepository). I need to check each provider's type, because a wrong cast only fails when the factory runs, and that is exactly when the screen opens. The fragment calls viewModel.onRetry() in onResume, so the view model is created lazily and reloads on return, for example after payment authorization.

Other files have to move with this. The view model is renamed from PairingFinalizationViewModelImpl to PairingFinalizationViewModel in app.pairing.finalization. Its imports are repointed at classes that exist, with aliases so the body stays readable: app.booking4, app.booking3, app.ui.decor, the navigation7 dispatches, fare2.FareType and androidx.lifecycle.map. Helpers such as DriverDrawableMapper and PaymentMethodSelectedReference switch to the new type, and the drawable lookup becomes an extension call on the view model. The fragment itself renders PayOfferScreen inside PassengerTheme in a ComposeView.

A Robolectric flow test should pin this down end to end. It signs in an onboarded user, adds a card and a pairable booking with an offer, opens pairing from the booking screen, and picks the driver. It then types the code and submits it. It should assert that the code screen moves on without crashing and that the offer screen shows the payment-method row and pay button on the booking sheet.